When a client reopens the app while a ride request is still in progress, the app looks up the ongoing request and tries to restore the in-progress panel. This happens in onCreate, before the map is ready. The panel draws on the map, so restoring that early can fail, or leave the screen without the driver and route markers. The client then loses sight of their active ride. An in-progress request should be restored reliably, with everything drawn on the map, as soon as the screen opens.

In onCreate I read the saved PerfilCliente from DataBaseLocal into a local variable. If it exists, I fill the drawer header with perfilCliente(perfil). Right after that, in the same place, I attach a single-value listener to actividades/<empresa>/<clientId>. When that node has an idSolicitud, the listener calls FirebaseServicioClte.restaurarSolicitud with the request id and its empresa. That listener fires whenever Firebase answers. It has no link to onMapReady, where mMap is assigned, my-location is enabled and miUbicacion() runs.

The restore path draws in the panel, which needs the map. If the Firebase response comes back before onMapReady has set mMap, the restore works against a map that is not there yet. It probably throws, and the catch block only logs it under "Restaurar", or the drawing silently does nothing. The result depends on network timing, which would explain the ride panel sometimes failing to come back.

The simplest fix that respects this dependency is to start the lookup only once the map is ready. I'll move the whole listener block to the end of onMapReady, after miUbicacion(). onMapReady needs the profile id, so perfil becomes a field instead of a local in onCreate. onCreate still calls perfilCliente(perfil) there, because the drawer header does not depend on the map. I could instead keep the query in onCreate and have its result wait until mMap is non-null, but that adds state to coordinate two callbacks. Starting the query from onMapReady keeps the order obvious.

Edge cases. If there is no saved profile, perfil stays null and the lookup is skipped, same as today. The enclosing try in onMapReady around setMyLocationEnabled swallows permission problems, and the lookup sits outside it, so it still runs if that step fails. onMapReady could fire more than once if the map fragment is recreated. Each time would issue another one-shot query, so I should check whether restaurarSolicitud tolerates being called again with an already restored request. The empresa field must already be set by the time onMapReady runs. It was already read in onCreate before the query, so that probably holds, but it deserves a look.

For testing, I'd start the screen with an active actividades entry and check two things: restaurarSolicitud is only called after mMap is assigned, and the driver and route appear on the map. Then a second run without a stored profile or without an activity node should show no restore attempt and no errors.